The generated Room implementation of the app database no longer matches its abstract Kotlin class. The getter names follow an older scheme and pair with the wrong DAO types; for example, getTypesDao returns DayExtraDao here but is declared as returning WorkShiftTypeDao. The class also has no way to wipe every table at once. Callers such as the day repository already ask for dayDao(), dayExtraDao() and dayExtraTypeDao(). The implementation needs to line up with the declared accessors, using the same names and types, so the database builds and every DAO can be reached under its expected name.

Right now AppDatabase_Impl overrides getDaysDao, getTypesDao, getExtrasDao, getTurnsDao, getMonthNotesDao and getExtraTypesDao. A comment admits that these names do not follow the types: getTypesDao hands back a DayExtraDao, getExtrasDao a DayExtraTypeDao, getTurnsDao an HourTypeDao and getExtraTypesDao a WorkShiftTypeDao. The abstract AppDatabase declares the accessors as dayDao, workShiftTypeDao, dayExtraDao, hourTypeDao, monthlyNotesDao and dayExtraTypeDao. The old names are gone from it, so none of these @Override methods overrides anything any more. The renamed accessors are also left unimplemented. The repository already calls the new names, so this class is what stands in the way.

The fix is to rename each getter after the DAO type it returns: dayDao, dayExtraDao, dayExtraTypeDao, hourTypeDao, monthlyNotesDao and workShiftTypeDao. Once the names match the types, the misleading comment can go, since there is nothing odd left to warn about. I leave the bodies alone. That keeps the volatile field, the unlocked fast-path read and the second check under the lock, so each DAO is still built once and then shared.

Another option would be to keep the old names here and add adapter methods, or to change the abstract class back to the old names. Neither works. Room's contract is that the implementation overrides exactly what the abstract class declares, and the old names paired, for example, getTypesDao with two different return types. Aligning both sides on type-named accessors removes that confusion for good.

There are two more gaps. RoomDatabase expects clearAllTables, and this class does not provide it. I add it the way Room-generated code usually does. It calls assertNotMainThread, then inside beginTransaction issues DELETE for table_days, table_types, table_month_notes, table_turns, table_extras and table_extra_types. It marks the transaction successful and always ends it in a finally block, so a failing DELETE rolls everything back rather than leaving some tables half cleared. I should check whether any of these tables declare foreign keys. If they do, the delete order or a deferred-constraints step needs thought. The second gap is that the type-converter map registers DayDao with DayDaoImpl.emptyClassList(), while every other DAO uses getRequiredConverters(). I switch DayDao to getRequiredConverters for consistency. DayDaoImpl must expose that static method, returning an empty list the way HourTypeDaoImpl does, so I need to confirm it exists there or add it.

Other code has to follow. Any remaining callers of getDaysDao, getTypesDao and the rest will stop compiling and must move to the new names. The repository's use of dayExtraDao() and dayExtraTypeDao() matches what this class will provide. I should search the project for leftover old-name calls, especially in widgets, backup and export code, which probably reach the database directly.

For tests, I want an instrumented check on an in-memory build of AppDatabase. Each accessor should return a non-null DAO of the declared type, and calling it twice should return the same instance. After rows are inserted through several DAOs, clearAllTables should leave all six tables empty. Calling clearAllTables on the main thread should fail the assertion rather than run. It is also worth a test that opening a version 18 database through the migrations still works, since the migration code in AppDatabase is touched alongside this.